In onTokenRefresh, the local variable holding the refreshed FCM token is called token1. That suggests a second token exists, and there isn't one. It should be renamed to a plain, descriptive name so the method reads clearly, with no change in behaviour.

onTokenRefresh fetches the current token from FirebaseInstanceId.getInstance().getToken(), logs it through DLog.d, passes it to sendRegistrationToServer, and stores it in SharedPref under the key from R.string.COMMON_VAL_SP_REG_ID. The local is named token1, but the method only ever has one token. The suffix is noise that hints at a token2 somewhere. I'm renaming it to token, which also matches the parameter name of sendRegistrationToServer. The variable has three uses in this method, and all of them get updated together.

I'm leaving the log text "token 1 : " as it is. The task is a rename with no behaviour change, and someone may be filtering logs on that string. If it should change too, that's a separate call. The order of the calls, the stored key and the value passed along all stay the same. The variable is local, so nothing else in the project depends on its name. No test needs to change, and a compile check is enough.